The email OTP screen still uses the old `auth.AuthMode` enum to decide between login and account linking. The rest of the auth code now uses the shared `app.auth.AuthAction` type. This screen should use that same type, so the mode it parses and exposes agrees with the rest of the auth flow and no duplicate enum has to be kept around.

Today `EmailOtpViewModel` reads a mode string and upper-cases it with `Locale.ROOT`, so "link" still matches LINK under a Turkish locale. It then calls `AuthMode.valueOf`, and any failure is captured as an `he.m_2` failure value that falls back to LOGIN. The public `mode` field has type `AuthMode`, and `linking` is true only when `mode` equals LINK. Because other auth code has moved to `app.auth.AuthAction`, this view model is out of step. I want to swap the type rather than keep both enums alive or add a mapping between them. That depends on `AuthAction` probably having the same LINK and LOGIN constant names, which I still need to check.

The parsing, the fallback, the locale handling and the initial `EmailOtpUiState` all stay the same. Only the enum type changes. Anything that reads the public `mode` field has to be updated to expect `AuthAction`, and I still need to check the callers. A test should cover three cases: "link" gives LINK with linking true, "login" gives LOGIN, and an unknown or missing string falls back to LOGIN with linking false.